The request to the push server never carries the current push token. The token is fetched asynchronously, and by the time it arrives the request body has already been built and sent. The server therefore cannot learn a device's new token. The body should include the token whenever it is available.

Right now the `params` getter builds a JSON body and, inside its try block, registers a completion listener on `FirebaseMessaging.getInstance().token` that would call `json.put("newToken", token)`. That listener runs later, after the getter has returned and probably after `update()` has serialized and sent the request. In practice "newToken" is almost never in the body. The fix is to wait for the token before building the request: `update()` starts the token task, stores the result in a `newToken` field (null on failure), and only then performs the Retrofit call inside the listener. `params` just adds "newToken" when the field is non-null.

I'm choosing this over blocking on the task with something like `Tasks.await`, because that can't run on the main thread.

A failed task still leaves "newToken" out, which matches the existing comment. The "oldToken" handling stays as it is. The field is shared state, but it is set right before the request is built in the same callback, so each call uses its own token.

A test should check that the request body contains the token when the task succeeds and leaves it out when the task fails.